The event tests against the server replacement cover an event's page, its comments, joining its group, its calendar and signing up, but nothing covers collecting an event. A regression in the collect toggle or its count would go unnoticed. I want a test showing that collecting an event marks it on its page with a count of one, that this survives reopening the page, and that tapping again uncollects it and clears it on the server.

EventJobTest drives ActionDetailActivity against JrServer. It logs in a user, opens an event with the event helper and waits on conditions through await. It then reads view text with text and checks server.state. The existing tests stop at group joining and signing up. The collect toggle is the R.id.will view, with its count in R.id.willNum, and it has no test. I'll add one that logs in as 1001 and opens a2302. It waits until actionDetail is loaded and will is not selected, so the start state is known. It clicks, then waits for the selected state and "(1)". Reopening the event checks that the collected state comes from the server and not just local UI state.

On the reopened page, clicking again should give "(0)" and an unselected view. The last check is that the goodsCollections table has no rows for goodsId a2302, so the uncollect really reaches the server. I'm inferring from that table name that events are stored as goods in collections, which probably needs a look in the server replacement. I'll also extend the class doc comment to mention collecting.